Re-initialising the ASR engine after the model path changes, or after a failed init, does not pick up the right model. The DSP library search path can stay pointed at an old directory. A failed attempt also gets remembered as if it had loaded. Re-init should always check and load from the current model directory, and a failed attempt should be retried next time.

Right now re-init, in STATE_NONE, STATE_INIT or STATE_FINISH, reads modelPath from mModelFilePathProvider and stores it in lastModelPath straight away, before modelCheck and Create run. If either one fails (Create failing throws "init asr decoder failed"), lastModelPath already holds the new path. Anything that compares against lastModelPath to decide whether to reload probably then thinks the model is loaded, so the failure is never retried. I still need to check those callers to confirm. Separately, Os.setenv("ADSP_LIBRARY_PATH", modelPath, false) keeps any value already set in the process, so once a path is set, later model directories are ignored by modelCheck.

The fix is to pass overwrite true, so the variable always follows modelPath. I also move the lastModelPath assignment to after the success check, next to mState = nextState. I keep the ErrnoException handling as it is. Tests should cover three cases: a failed Create leaves lastModelPath unchanged, a successful re-init records the path, and switching model directories updates ADSP_LIBRARY_PATH.